The video picker crashes when it is opened. Storage permission is requested first, and the picker's result launcher is only set up after permission is granted and the user is already interacting with the screen. Activities and fragments reject that late setup. It fails from both the activity and the fragment entry points.

Separately, callers who ask for several videos can still pick only one, even though the grid shows selection counters.

The picker should open reliably every time from either entry point, deliver its result to the caller's callback, and honour the requested maximum selection count.

Right now `registerActivityLauncher` and `registerFragmentLauncher` call `registerForActivityResult` on the activity or fragment. They do this from inside the `requestStoragePermission` callback, and the `configureMatisse` block then hands that launcher to `forResult`. By then the owner is probably already STARTED. AndroidX refuses lifecycle-bound registration at that point and throws. The existing comment even says each call registers a new launcher, so registering once up front would not fit this flow.

The fix I'd use is to register directly on `activity.activityResultRegistry`. That path isn't tied to the lifecycle state. Each launch gets a unique key of the form "video_selector_" plus a random UUID, so repeated picks don't collide. Because nothing tears down a registry-level registration for me, the launcher has to unregister itself when its result arrives, then forward the result to `callback`. That needs a `lateinit` launcher the lambda can refer to.

For fragments I'll reuse the same path through `fragment.requireActivity()` rather than duplicate it. That means the result is delivered at activity level, so I'll update the comment to say the fragment's activity.

The cost is that a random key doesn't survive activity recreation. If the process is killed while the picker is open, the result is lost. Also, if no result ever comes back, that registration lingers until the activity's registry goes away. I accept both for now.

The second bug is in `configureMatisse`. It passes `countable(maxSelectNumber > 1)` but hardcodes `maxSelectable(1)`, so multi-select never works. It should pass `maxSelectNumber` instead.

Tests should cover:
- opening the picker after permission is granted, from both an activity and a fragment, without crashing;
- opening it twice in a row;
- the callback firing exactly once per pick;
- selection allowing up to `maxSelectNumber` items.